The overwrite confirmation in the file chooser checks the dialog's answer against a bare 0. This only works because 0 happens to be JOptionPane's "Yes" value, so the intent is hidden behind a comment. The check should name the Yes answer it means, with behaviour unchanged.

In verify-overwrite mode the approve path pops a YES_NO confirm when the file exists. It returns early unless the result equals 0, and a comment explains that 0 is YES_OPTION and that "No" or closing the dialog keeps the chooser open. Comparing against javax.swing.JOptionPane.YES_OPTION says the same thing directly, and the comment shrinks to its remaining point about No and close. I keep the `!= YES_OPTION` form rather than testing for NO_OPTION. A closed dialog returns CLOSED_OPTION, and that must still count as refusal. The same literal-zero habit shows up elsewhere, such as a dialog status defaulting to 0 and a layout defaulting alignments to 0, so those get their named constants too. A test should confirm that Yes proceeds to setSelectedFile, while No and closing leave the chooser open with nothing selected.